The TimeUtils helpers carry no documentation, so callers cannot tell which timezone the results use, what getDay returns for today or yesterday, what the string overload of getFriendlyTimeSpanByNow returns for bad input, or how the friendly-time labels are chosen. Each of these behaviours should be stated at the method.

TimeUtils formats timestamps with patterns such as "yyyy-MM-dd". getDay checks whether the time falls between getTodayStart() and the start plus DAY. The string overload of getFriendlyTimeSpanByNow trims and parses the value inside a try block. The long overload works from the span between getNowMills() and the given time. None of these methods explains its contract, so readers have to trace the branches to learn, for example, that unparseable input gives back an empty string. The behaviour is fine as it is. What is missing is a statement of it.

I'll add short Javadoc in Chinese, matching the labels the code produces. The class gets a note that formatting follows the device timezone. getDay gets its today, yesterday, otherwise-date rule. The string overload gets its empty-string fallback. The long overload gets its ladder: 刚刚, seconds, minutes, today or yesterday with HH:mm, a plain date for anything older, and a full date-time for times in the future. Before writing that future-time clause I need to check it against the branches further down the method. Logic doesn't change, so no tests are needed.